Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes back up. That means duplicate queries and duplicate "input" search events. One Enter press should trigger exactly one search, and the blank-input fallback to the hint text should keep working.

The key listener on inputEditText only looks at keyCode. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER, and the listener handles each one the same way. It builds the search word, falls back to the trimmed hint when the trimmed text is empty, and calls performSearch(searchWord, "input") each time. So a single press searches twice. The fix is to read the event's action and only build the word and search on ACTION_DOWN.

I still want the listener to return true for both down and up when the key is Enter. If the up event were passed on, the EditText or something above it could react to a stray Enter release, for example by inserting a newline or moving focus. Other keys keep returning false. I'll update the comment to match this. A test should send a down/up Enter pair and check that performSearch is called once with the right word, both with text and with blank input where the hint is used. It should also check that both events are consumed.